The LogCat logging helpers append text to files on /sdcard. If the write fails, the output stream is never closed, so file handles leak. Repeated logging failures in a long-running app could exhaust descriptors. The stream should always be closed, whether or not the write succeeds.

Both LogCat write paths open a FileOutputStream in append mode. One writes to a file under /sdcard/ named by logpath, and the other writes to /sdcard/log1.txt. Each calls close() only after write() has returned. If write() throws, control jumps to the outer catch, which just prints the stack trace, and the stream stays open until finalization. That leaks a descriptor on every failed write.

I'll wrap the write in an inner try/finally that closes the stream. The outer catch stays as it is. Try-with-resources would be neater, but it probably depends on the Android API level this project targets, and try/finally works everywhere. If the FileOutputStream constructor throws, there is nothing to close, so the inner try begins only after the stream is opened. A test should make write fail and confirm close is still called, and it should confirm the appended content is unchanged on success.